HackyScrollingViewBehavior, the custom scrolling behaviour under an AppBarLayout, calls CoordinatorLayout and ViewCompat through short, meaningless member names (t, o, B) in place of their public API. That makes the measure logic hard to read and ties it to names that may not exist in the library the app builds against. It should use the library's public calls and keep its current measuring behaviour.

In onMeasureChild, when the child's height is MATCH_PARENT or WRAP_CONTENT, the behavior looks up the first dependency among the parent's dependencies, which is the AppBarLayout. If that app bar fits system windows and the child does not, it sets fitsSystemWindows on the child and requests layout again. Otherwise it computes an AT_MOST height spec that adds getScrollRange(appBarLayout) to the available height, and has the parent measure the child with it. Each of these steps goes through an opaque member: parent.t(child), ViewCompat.o(view), parent.B(...). From how they are used they are probably getDependencies, getFitsSystemWindows and onMeasureChild, and I map them that way.

I'm renaming the calls in place. I'm not rewriting the measure logic, since the aim is readability with no change in behaviour. The early return after requestLayout and the null check on appBarLayout stay as they are. Other behaviors use the same kind of call, coordinatorLayout.t(...), as do the FAB's j/q for hide/show, so they need the same treatment to stay consistent. A test should check that the child gets fitsSystemWindows when only the app bar has it. It should also check that the measured height allows for the app bar's scroll range.